Running targets from a user's build.xml via the file context menu breaks when the folder path contains a space. Ant gets a build-file path that does not exist, so the targets never run. Users keep projects in such folders, so this should work like any other path.

Today the "Run targets" submenu builds each AntAction from targetFile.getName().getURI().substring(7). That strips the "file://" prefix but leaves the URI's percent-encoding in place, so a folder like "ant with space" probably reaches Ant as "ant%20with%20space" and the build file is not found. It also only makes sense for the file scheme. I could URL-decode the substring, but that keeps the fragile prefix chop. Instead I ask the VFS file system to replicate the file with Selectors.SELECT_SELF and take the absolute path of the resulting local File. That gives a real, decoded path. If replication throws IOException, the submenu is not built and I return null. In the same class I also reset mapName to its base value on each popup and tolerate a null tree selection.

For the test, I reuse the existing antTargetOfAUsersBuildFileRunsInTheConsole case, rename its folder to "ant with space" and note the space in its doc comment. Its existing checks should pin the behaviour down: greeting.txt is written under ${source.dir}, and "greeted" appears in the Ant console.